After logging in, the app keeps the username and password on the phone, and Android's own phone backup can copy that saved password off the device. The saved password should stay out of the phone's backups, and a test should keep it that way.

The login test in BoardJobsTest already checks that after signing in the stored info holds the username, password and account type. Nothing checks whether the app opts into Android's system backup. The manifest probably leaves backup on, which is Android's default when allowBackup is not set, so the stored credentials would travel with the phone's backups. I could write backup rules that exclude only the file holding the credentials. That depends on knowing exactly where they are stored, and it breaks quietly if the storage moves. Turning off backup for the whole app is simpler and covers every place the password might end up.

The app's own backup and restore in SettingsActivity writes table files under the files directory. With system backup off, those files would probably no longer travel with the phone's backups either, so that feature still needs a look. The manifest's allowBackup setting needs changing. The test should check the installed application's flags, asserting that FLAG_ALLOW_BACKUP is clear. I'll put it right next to the saved-password assertions so the reason is obvious.